After switching to a sub-account on the home map, the map title is right at first. When the home tab is later built again, for example after toggling the web map in Settings, the title goes back to the signed-in account's name, though the map still shows the switched account's devices. The title should keep naming the account whose devices are on the map.

Today the item click in SwitchUserActivity sets only GlobalData.getUser().id to the picked user's id, which GetCarList sends. It then returns RESULTCODE with the name as the "nickname" extra. HomeFragment probably uses that extra to retitle the live fragment. But initNavigationBar titles the bar from GlobalData.getUser().name. A HomeFragment built later, for instance after the map mode changes, reads the stale signed-in name while fetching the switched account's devices. The cleanest fix is to keep the name beside the id in GlobalData, so any later-built home map titles itself correctly. Patching each place that rebuilds the fragment to pass the name along would be more fragile.

I'll update the class comment and the initNavigationBar comment to match. The test should switch to a sub-account, then flip the web-map preference on and off and return to the home tab. It should assert that the one marker and the title "Driver Wang" survive. Switching back to row 0 should restore the fleet title.